The schedule adapter stores values in local variables that are used once and returned or passed on right away. This happens in onCreateViewHolder (the new ViewHolder), in the Vital branch of binding (the vital name handed to setImage) and in addTestObservation (the Blood Glucose measurement). This is noise. It is part of a wider cleanup across the app. Behavior must stay exactly the same, and the code should read more directly.

Right now onCreateViewHolder builds a RecyclerViewAdapter.ViewHolder into a local and then returns that local. The Vital branch stores Constants.getVitalName(obj.service_name) in vitalName only to pass it to setImage. addTestObservation creates a final Requests.Measurement for "Blood Glucose" with 5.8f and adds it to request.measurements on the next line. None of these locals is read again and none is captured by the anonymous listeners or callbacks that follow. So I can put each expression straight where it is used. Evaluation order stays the same: each value is still computed right before it is consumed. The history adapter, HomeDataService and GraphFragment get the same kind of inlining as part of this wider cleanup.

The comment above setImage explains that the lookup gets an already-localized name. That comment matters more than the vitalName local did, so I keep it directly above the inlined call. I am not touching the layout, the click handlers or the AddObservation call. No new test is really needed, because nothing observable changes. Existing checks should confirm that a schedule item still inflates schedual_item and that Vital rows still get the image for the localized vital name. A check that the test observation still sends one Blood Glucose measurement of 5.8 would also be enough to catch a slip.